Several names in the Actor class say something other than what the code does, and that keeps misleading readers. The static animation used to draw monsters over their own sprite is called as if it were sound. The ledge check reads like a wall check. The coin pickup starter is named after fleeing. The vertical alignment helper mentions angles. The damage helper calls the attacker its target. A stat preset labelled weak is stronger than the normal one. A few comments also point at the wrong fields or methods. Rename and reword these so they read correctly, with no change in behaviour.

The Actor code works, but many of its names point the wrong way. The static SeedAnimation field called audio is loaded in setAudio from animFiles and seedFiles, which hold paths like /anim/a21.bin and /anim/MonsterEvil.seed. In draw it is painted with drawPart in place of a category 3 actor's own sprite at stage[0] 2, and as an extra layer in the other branch. It is plainly a monster overlay, not sound. blockedByTiles probes the tiles just past the actor's bounds on its facing side and returns true when one is below type 2, meaning there is no floor. That is a ledge test, so atLedge fits the name to the return value and makes conditions like "!atLedge() && leftHit <= 2" read the way they behave.

beginFlee only hides the coin through flags[2] and starts subState 106 with subTimer 420. The comment on the kind 26 to 28 block already calls that the coin sequence, so beginPickup it is, with the comments that mention it updated as well. alignAngle compares distanceY() with 24576 and adjusts velocity from that, which is height, not angle. In calcDamage the parameter named target is the one whose stats[1], stats[4] and stats[5] add to the damage, and it is compared with GameState.player to choose kindBonus. It is the attacker, and the doc comment should say so too. presetWeak, {15, 20, 150, ...}, has higher values than presetNormal. Since I have nothing better than the fact that only case 15 of the category setup uses it, presetCategory15 is honest where another adjective would be a guess.

I am keeping this to renames and small tidying. There are three such cleanups. "tile == 3 ? true : false" becomes "tile == 3". The StringBuffer chain building the level MIDI path becomes plain string concatenation, which yields the same text for an int stage[0]. The loop counter i2 in the coin spawn loop becomes i. For that I need to confirm that no local i is already in scope in that switch case, because Java rejects a local that shadows another local. I am leaving setAudio itself alone for now. It is public and probably called from other classes, so renaming it belongs in a wider pass, even though its body now reads as overlay handling.

I am also fixing comments that name the wrong thing. The kind 0, 1 and 3 note says those actors go to GameState.updateActor, but the code right under it calls GameState.removeActor. The overlay comment in draw refers to settings[0] while the condition reads GameState.stage[0]. Some other comments still say settings[0] for levelExtra and levelBonus, and those need a separate look rather than a blind replace.

All the renamed members except setAudio are private, so their callers sit inside this file. That covers the atLedge call sites in the movement states, both alignHeight calls, both beginPickup calls on scratch, and every monsterOverlay use in draw and setAudio. The compiler will flag any I miss. The sibling cleanups elsewhere, such as SceneRenderer's screen fields and MenuScreen's panel geometry, are independent and don't touch these names.

Nothing should behave differently, so a test should pin down existing outputs. calcDamage gives the same result for a fixed random seed, including the kindBonus path when the player attacks. The coin loop still spawns count × getBonusFactor() + levelExtra[stage[0]] coins, each starting at subState 106 with flags[2] false. The overlay is still drawn only when it is non-null, and setAudio with stop true still clears it. The music path string is still "/audio/level" followed by the stage number and ".mid".